The test harness can start the app and send key presses, but it has no way to tap the screen. Screens such as the calendar respond to touches, so that path is untested. Tests need to tap a point on the screen and have the app receive it the way it would on a real device: on the emulator's event thread, with press and release in order.

Right now `start()` passes the result of `Emulator.startApp("application.Midlet")` straight into the reflective `canvas` lookup and keeps only the `GameScreen`. A tap has to go through the emulator's display access for the MIDlet, via `MIDletBridge.getMIDletAccess(...)`, so I need to keep the MIDlet in a static field next to `screen`. I could call the canvas pointer methods directly on the test thread, maybe through the existing `run` helper. But that skips the emulator's own dispatch, and I want the same threading a real device gives. So the new touch method sends `pointerPressed` and then `pointerReleased` at the same point, then sleeps 200 ms so the app can react.

Sending events through the real event thread brings up a deadlock in `WaitAnimation`. `drawFrame` is synchronized and calls `flushRegion`, which waits for the event thread. If `stop` is running on that thread, it waits for the same lock, and neither can proceed. So the flush has to move into `onTimerTick`, after `drawFrame` has returned and released the lock. For the test, I open the calendar from the fixtures screen, read its `cursor` by reflection, and tap that day's cell. Then I check that the fixture ids shown are still "201 202".